The divider test for the selective item decoration in CustomViewsTest is clumsy. It draws the RecyclerView once into a throwaway bitmap just to get it measured and laid out. It then calls the list's own draw on a second, hand-made canvas that records the rects. So the view is rendered twice, and the helper that sets up layout cannot be used with a custom canvas. I want the test helpers to support drawing into any canvas, including an intercepting subclass, so each test renders once and the setup is less repetitive.

Right now the draw helper does everything in one go. It takes a view plus a width and height, measures the view with EXACTLY specs, lays it out at 0,0, creates an ARGB_8888 bitmap, draws into a fresh Canvas, and returns the bitmap. That suits the insets test, which only reads pixels. The divider test needs its own Canvas subclass that overrides drawRect to collect rect.top values. So it calls draw(list, 50, 200) only for the layout side effect, throws that bitmap away, and then calls list.draw on a second anonymous canvas over another 50 by 200 bitmap. The size appears twice and the view is drawn twice.

My fix is to split the helper in two. A small bitmap(width, height) wraps Bitmap.createBitmap with ARGB_8888. The new draw(View, Canvas) reads its size from canvas.getWidth() and canvas.getHeight(), measures, lays out and draws into that canvas. The size is then stated once, through the canvas's backing bitmap. I considered an overload that takes an extra Canvas argument, but then the size would still live in two places. Letting the canvas carry its own size is simpler.

Edge cases: canvas.getWidth and getHeight come from the bitmap behind the canvas, so an anonymous subclass built on bitmap(50, 200) reports 50 by 200, as the old explicit numbers did. There is one behaviour change to watch. The divider test no longer draws once before the recording draw, so any dividers captured on a first pass are now recorded from a single draw. The assertions on lines probably still hold because layout happens before draw inside the helper, but I need to check that the expected list matches. The texture-size test already builds its own hardware-accelerated Canvas subclass. It only needs bitmap(1, 1) in place of the inline createBitmap call, and its draw logic stays the same.

Every caller of the old three-argument draw has to move over. The insets test becomes bitmap(100, 100) followed by draw(layout, new Canvas(bitmap)), keeping its pixel assertions as they are. The divider test's expectations should still confirm that rect tops are recorded for the expected rows, computed from the material_padding dimension.